Opening a terminal wires its callbacks to behaviour that is being reorganized. When the connection drops, the tab should offer its reconnect link. When another client resizes the session, the tab should show that size. Files dropped onto the terminal panel must still be accepted. The terminal opener needs to follow the new helpers without any visible change.

Today `openTerminal` hooks `tty.onDropped` to `tab.dropped()` and `tty.onForeign` to `tab.foreign(p)`, both launched on `state.ui`. It also registers file drops on `widget.terminalPanel` by calling the free function `dropTargetListenerCompat(target)`. The surrounding code is moving this logic out of the tab and into standalone helpers. Dropping reveals the reconnect link, and a foreign resize records the other client's size. The compat listener probably becomes an extension on the drop target, so the old call shapes no longer line up.

I keep the callbacks exactly where they are and only retarget them. The new calls are `updateReconnectLink(tab)` and `setForeignSize(tab, p)`, still dispatched on `state.ui` so UI state is touched on the right thread. The drop listener becomes `target.dropTargetListenerCompat()`, still wrapped in `runCatching`, so a panel that refuses a drop target doesn't abort opening. I need to check that the old `Tab` methods and the free listener function have no other callers left. A test should pin down that a drop shows the reconnect link on that tab and that a foreign size arriving lands on the same tab.